The Javadoc on SelectOrderBillEditTest opens with an internal "J53:" label that means nothing to a reader. Other files are being tidied the same way. The comment should describe the order-picker behaviour under test in plain words, without the cryptic tag.

The class comment on SelectOrderBillEditTest begins with "J53:". That looks like a leftover internal reference, and it is unclear what it points to. The rest of the sentence already says what the test covers. The order picker of the match screen lists the audited orders of the invoice's org that have open payable rows pushed from them, and the payable row of the chosen order row becomes a match row. The prefix adds nothing a maintainer can act on, and it may go stale.

I drop the prefix and capitalise the first word, keeping the description otherwise word for word. I don't rewrite the sentence or move the reference somewhere else, because the behaviour description is accurate and nothing else in the file seems to depend on the label. This only touches a comment, so no test behaviour changes. The same label style probably appears in the other changed files and still needs a look there.